The in-app web screen loads every link inside the same WebView that carries the app's JavaScript bridge. A tap on a link to another site should not load that site into the bridged page. It should open outside the app, in the system's viewer. Links within the page's own site should keep working in place. The page should also never load plain-HTTP content mixed into it.

Today the web activity's WebView has a client whose navigation handling probably lets any URL load in place. The existing tests show the bridge is live in this view and can act on the app, for example opening a mini program from a message. So any site a user reaches by tapping a link ends up inside a view that can talk to the bridge. The fix is in the WebViewClient's shouldOverrideUrlLoading. It compares the target's host with the loaded page's origin. If they match, it returns false so the WebView continues. Otherwise it returns true and starts an ACTION_VIEW intent with the URI. A blanket rule such as "block everything but the first load" would break in-page anchors and same-site navigation. I'll also set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, which stops http subresources on the https page. I still need to check what the setup code sets today.

Edge cases: a fragment on the page's own URL must still load. Non-http schemes probably should go outside too. If no activity handles the intent, the start call should be guarded. The test needs a hand-built WebResourceRequest so it can call the client directly. It should pin four things. A foreign host returns true and leaves lastLoadedUrl unchanged. The next started activity is ACTION_VIEW with that URL. "$page#detail" becomes the last loaded URL. The settings report never-allow for mixed content.